When the server turns down a signature photo, for example because it is not clear enough, the camera screen should stay usable. It should show the server's error message and let the user take the picture again. It should not be left with the preview stopped, the preview no longer responding to taps for focus, or the screen closing. A rejected shot is a normal outcome. Users need to retry on the spot without backing out and starting the signing step over. The same screen should then accept a good second shot as usual.

The camera screen captures a frame through the preview callback when the take button is pressed and sends it to the gateway. When the answer is success, the flow goes on. When the answer carries a result of "fail" with an errorMsg, the screen probably only partly recovers. The preview was likely stopped for the capture and is not restarted. The preview view was likely disabled so it would not take focus taps during the upload, and it is not re-enabled. The activity may even finish. I need to check the failure branch of the upload callback and make it undo whatever the capture set up. That means restarting the preview, re-enabling the preview view and leaving the activity open, then showing errorMsg as a toast. Putting this in the one failure path is better than resetting state in the take button's handler. A reset there would hide the problem from the user until they press again, and the screen would look frozen in the meantime.

I also want the transport-error path to get the same treatment. A dropped connection should not leave the camera stuck either. The other screens are getting the same kind of fix, where failed calls close their loading dialog. I should check whether a loading dialog is shown around this upload and that it is dismissed on failure.

The test already drives the camera with the Robolectric shadow camera. To force a rejection I stop the usual test server and bind a plain HttpServer on the same loopback port. Its /gateway answers with the fail JSON carrying 签名图片不清晰. After a take and a delivered frame, the test should wait for that exact toast. Then it should assert that the shadow camera is previewing again, that camera_preview is enabled, and that the activity is not finishing. It brings back a fresh server before those checks, then idles the main looper for a second so any delayed work settles, and takes a second picture that must go through, which proves the screen really is reusable.